OneKeyLoginHelper no longer matches the shared coroutine and logging helpers. It calls a launch-with-handler helper that belongs to ViewModel on a plain CoroutineScope, with a parameter name and handler shape the helpers do not accept. It also gets its logger through a factory the rest of the code has moved away from. The helper should build again, and the startup prefetch and login error behaviour should stay exactly as it is.

Two jobs launch on `ioScope`, which is a plain CoroutineScope: the number prefetch at init and the `loginFlow` in startLogin. Both call `launchInScopeWithHandler`, which the shared helpers only define on ViewModel, and whose handler parameter is not named `errorHandler`. Both also pass two-argument lambdas `(scope, throwable)`. The handler type there is `suspend CoroutineScope.(Throwable) -> Unit`, so the scope is the receiver and the throwable is the only argument. The right helper for a bare scope is `launchInCoroutineScopeWithHandler`, and its handler parameter is being named `onError` in step with the other callers. So I switch to it and drop the extra lambda argument. Because the handler runs with the scope as receiver and is suspend, the `withContext(Dispatchers.Main)` block that dismisses the dialog still works unchanged. The logger changes from `AppLoggerFactory.getLogger(this)` to `loggerOf(this)`, imported from `LoggerKt` like the other files. The field's name, `lifecycleScope`, is odd for a logger, but renaming it is out of scope here.

The semantics matter more than the names. A non-null handler replaces ErrorHandler. The helper also catches Throwable, cancellation included. So the empty prefetch handler has to stay non-null, otherwise prefetch failures would start going to ErrorHandler at app start. In startLogin, the handler still decides what happens on a user cancel (code 300) and on real failures. A test should pin three things. A failing prefetch reaches neither ErrorHandler nor the user. A failing loginFlow dismisses the dialog on Main. A cancel with code 300 only closes the dialog.